The 报事处理 screens for 工时 and 服务费用 cannot talk to the server. The request layer has nothing for them. It cannot list a report's work hours by category or record the count done. It cannot list, delete or save a report's service fees. It cannot load the cost-item tree or a cost item's fee standards, work out the room's next fee period, or compute the receivable amount. Handlers can't record labour or bill an owner for repair work on a report. These calls are needed so both tabs and the add-fee screen work end to end.

Today the request layer for IncidentManage stops at getIncidentLifecycle. That method calls request with the service name, the method name, userAttributes wrapping tags, and the version "20160324", and it hands back the raw Observable<String>. Elsewhere the file wraps request in parse with a TypeToken, so callers get a typed BaseResponse. The work-hours fragment and the service-fee screens already expect these calls to exist. That includes the fee-project presenter, which walks a tree by CostCode. Nothing answers them yet, so the missing piece is the set of IncidentManage calls for work hours and service fees.

I'll follow the existing pattern for each. Every method keeps the same service name and version. Any method whose result a screen reads as data goes through parse with a TypeToken of BaseResponse over the right bean: ReportWorkHoursBean lists, ReportServiceFeeBean lists, the ReportServiceFeeProjectBean tree, ReportFeeStandardSettingBean lists for both the room-specific and the all-standards lookup, a single ReportServiceFeeDateInfoBean for the period, and ReportDealServiceCalcFeeBean lists for the amount. SetIncidentAcceptType and SaveIncidentService reply with a message in data, so BaseResponse<String> fits. DeleteIncidentFees stays a plain Observable<String>, like getIncidentLifecycle, because the screen only needs the reply text. I'd rather not invent a typed wrapper there.

Most methods take a commId that is not placed in the tags. Probably userAttributes supplies the project, as it already does for getIncidentLifecycle, but that still needs a look before I rely on it. I keep the parameter so callers stay uniform. The cost-item list has no tags of its own, so it passes an empty string to userAttributes. The server field names matter more than the Java names. The work-hour id goes out as IID and the count as RatedWorkHourNumber. The date fields are FeesBeginDate and FeesEndDate, and the due date is AccountsDueDate. CorpStanID, IsManual, Memo and DueAmount are sent as well. I keep ChargeCycle, Amount1, Amount2 and IsManual as ints, and the dates and DueAmount as strings, so what the form shows is what gets sent.

Other code has to change with this. In ReportDealWorkHoursFragment, submitWorkHours and showWorkHoursDialog are crossed. The one named submit loads the list with getIncidentAcceptType, and the one named show posts with setIncidentAcceptType and then opens the input dialog. I'll swap the names so loading is the show and posting is the submit. On success the post should read as reloading the list. The presenters need the same care. ServiceFeeProjectPresenter and ReportWorkHoursPresenter point at interfaces in the presenter package, and their method names are being renamed with them. Each override has to line up with the renamed interface methods, or the build breaks.

One edge case is order. When the period comes back, new dates ask for the amount again, so amount replies can land after the user has started typing. The screen has to tolerate that. Another is the project tree: back at level 1 or below leaves the screen, so picking has to complete before the result comes back.

A Robolectric test against the fake server should pin this down. It opens the add-fee screen for report 1002 with the extras the fee page sends. It walks the picker through 维修服务 to 水电维修费 and checks that the field then reads 水电维修费(点击重选). It picks the standard 水电维修(按数量) and expects the period to run from the first of this month to the last day of it. Then it lets the recalculated amount settle before anything is typed.